The queued-task base class calls its success and failure hooks the wrong way round, so the media player's stream probe reports a failed probe through the success hook. The hooks should mean what their names say, and the probe should report failures as failures, so the code is not misleading.

Today `QueuedTask.run()` calls `onFailure()` when `onStart()` returns normally and `onSuccess()` when it throws. The comments above the hooks say the same inverted thing. Subclasses were written to match. The probe task in `AndroidMediaPlayer` calls `onSuccess()` on an empty url, an `IllegalArgumentException` while building the request, a response outside 200-299 and an `IOException`. Its `onSuccess()` override holds the failure handling, which is skipped once `isCancelled()` is true. Renaming only the probe would break it, so the base class has to flip too.

I'll make `run()` call `onSuccess()` after a normal return and `onFailure()` on a throw. The probe will call and override `onFailure()` instead. The `ContentCache` overrides that broadcast `success=false` move to `onFailure()`. `ApkUpdater`'s `checkingUpdate` assignments swap so the behaviour stays the same. Any other `QueuedTask` subclasses probably rely on the old order and still need a look. A test should check that each probe failure path runs the failure handling exactly once, and that a cancelled probe skips it.